Toggling a product's cart state from the product list can crash the app: if adding to or removing from the cart fails, the error escapes and takes the screen down. A failed toggle should be recorded through the app's logger instead, so the list keeps working.

Right now toggleCart launches a coroutine in viewModelScope, bails out if the item has no productItem, and then calls either deleteFromCart or addToCart on userRepository depending on prod.inCart. Nothing around those calls handles failure. So any exception from the repository, such as a network or storage error, propagates out of the launched coroutine. The coroutine probably has no handler, so it ends up as an uncaught exception and crashes the app.

I'll wrap the when block in a try/catch on Exception and hand the exception to AppLogger.logError, which means importing logging.AppLogger. Putting a CoroutineExceptionHandler on the launch is another way to do this. A local catch keeps the handling next to the two repository calls and leaves the early return untouched. The catch leaves the UI state alone: the inCart flag simply doesn't change on failure.

One thing still needs a look. Catching Exception also swallows CancellationException, which is harmless here because nothing runs after the catch.

A test should make the repository throw on both addToCart and deleteFromCart. It should then assert that the view model survives and that the error is logged.